CallbackAdapter in app.viewmodel mixes app callbacks with library concerns. Mode 1 formats a serialization descriptor element, and mode 2 sets a connection manager's database. The app layer shouldn't depend on serialization or storage internals, so the adapter should handle only app-level callback kinds.

Right now CallbackAdapter dispatches on `mode`. One branch posts an AppUpdateInfo to HomeViewModel3.upgradeInfo. Mode 2 casts `value` to DatabaseHandle and assigns it to ConnectionManager.database. Mode 1 casts `value` to Int and returns `elementNames[index] + ": " + elementDescriptor(index).serialName()` from a GeneratedDescriptor. The `else` branch prints collections, writing "(this Collection)" for self-containing ones and "null" for null. Modes 1 and 2 drag imports of ConnectionManager, GeneratedDescriptor and DatabaseHandle into a viewmodel package for logic that belongs to library code. I drop both branches and those three imports, and leave a short comment saying the kinds were library code.

I'd rather delete them than move them into a separate adapter here, because the libraries probably own that behaviour already. The catch is that a caller still constructing the adapter with mode 1 or 2 would now fall into `else` and get collection printing instead. So I need to check every constructor call and reroute any that still pass those modes. A test should pin down that the upgrade-info mode still posts to upgradeInfo and that the `else` branch output is unchanged, including "(this Collection)" and "null".